The class that parses the 100-byte file header uses names that hide what it reads. It is called a bit-packed header, and its fields are count, width, height, originX, scaleY, scaleX and originY. The data is in fact the shapefile main header. Names that mislead make the header easy to misuse, so the class and its fields should be named after that format.

The reader does the following in order. It reads one big-endian int and skips 20 bytes. It reads a big-endian int and doubles it, then two little-endian ints and four little-endian doubles, and finally skips 32 bytes. That is the shapefile layout. The file code 9994 comes first. The file length is stored in 16-bit words, which is why the value is doubled. Then come the version (1000 in the test), the shape type, and the bounding box as xmin, ymin, xmax, ymax. The last 32 bytes are probably the Z and M ranges. The current names fight this. The fourth double is called originY and the second is called scaleY, so anyone reading the bounds gets them wrong.

I'm renaming only. The endianness flags, skips, read order and doubling stay exactly as they are, and I'll update the comments to match the new names. The test should keep its buffer and assert the same values under the new names: fileLength is 10, version 1000, shapeType 5, and minX, minY, maxX, maxY are 1.5 to 4.5. Other code that uses the old class or field names still needs a look and an update.